The notification dependency is referred to by several different type names across the onboarding and video factories. This one takes an EventNotifier, while its siblings use AppNotifier or AppNotificationManager. These are probably all meant to be the same notifier, and the app's notifier type is PepperNotifier. The video chat presenter factory should depend on that shared notifier type, so that the dependency graph gets one consistent binding and the factories agree with each other. The result should be easier to read and maintain.

VideoFragmentFactory is the factory for VideoChatPresenter. It holds a Provider for each collaborator: screen navigator, remote config, onboarding endpoints and so on. The notification dependency is typed as Provider<EventNotifier>. That type appears in the import, in the eventNotifierProvider field, in the constructor parameter and in the static create method. Sibling factories name the same role differently. OnboardingData_Factory uses AppNotificationManager, and the OCR presenter factories and DocumentScanReviewFragment_MembersInjector use AppNotifier. Those are all moving to PepperNotifier, and this factory has to follow. If it does not, the graph will ask for two unrelated notifier types, or this factory will stop compiling once EventNotifier is gone.

The fix is narrow. I swap the imported type and change the generic argument on the field and on both parameter lists. I keep the parameter name eventNotifierProvider, because renaming it adds churn without changing behaviour. The parameter order and the rest of the constructor stay as they are, so callers of create keep passing arguments in the same position. Only the type they pass changes. I am not adding an adapter between EventNotifier and PepperNotifier. Keeping two names for one notifier is the confusion I want to remove.

Other things still need a check. The code that calls VideoFragmentFactory.create must now supply a Provider<PepperNotifier>. VideoChatPresenter itself, and get() if it builds the presenter, must accept PepperNotifier where it used to take EventNotifier. Any leftover references to EventNotifier elsewhere also need a look. A test should pin down that create, given a PepperNotifier provider, returns a factory whose get() builds a presenter wired to that same notifier instance.